In getStatusBarHeight, the local that holds the result is called statusBarHeight1. The trailing digit suggests a second variable that does not exist, which confuses anyone reading the method. The name should say plainly what the value is. Behaviour must stay exactly as it is.

The method starts the local at 0. On KitKat and later it looks up the "status_bar_height" dimen in the "android" package. If the identifier is positive, it stores the pixel size, then returns the value. The only problem is the name statusBarHeight1. Nothing else in the method is numbered, so the "1" carries no meaning and makes readers wonder whether a sibling was lost. Renaming the local to statusBarHeight fixes that. It does not clash with anything in the method, since the method's own name differs and there is no field of that name in scope here.

It is a pure local rename. The SDK check, the resourceId > 0 guard and the 0 default all stay the same, so callers see no difference. I am doing the same cleanup of vague names elsewhere, such as paint2, icon2animator and a toString that prints the wrong class name, so this fits that sweep. No new test is needed beyond the existing behaviour, where a missing resource still yields 0.